The MDM server tests only exercise requests addressed to the DWLAdminService application. Nothing checks what a client gets back when the TargetApplication header names an application that has no request handler configured. We want a test that pins down the controller's error response for that case, so the behavior cannot regress unnoticed.

The test helper `put` builds a PUT to the server's resource URI with a fixed set of headers, and TargetApplication is hard-coded to "DWLAdminService". That means every test goes through the admin service path, and the case of an unknown application cannot be reached without duplicating the whole request builder. I'll make the existing one-argument `put` delegate to a new overload that takes the target application. That keeps every current caller unchanged instead of editing each test to pass the same value.

The new test sends the same getMDMServerProfile.xml sample with TargetApplication set to "NoSuchApplication". A body that merely signals failure is not enough, so the test asserts two specific things. First, the body starts with the UTF-8 XML declaration immediately followed by a DWLResponseException root. Second, it mentions the key "RequestType.NoSuchApplication.standard", which is probably the handler lookup key built from the RequestType header, the application name and the request type. Together these pin the controller-level error rather than a parser or transaction failure like the FATAL 4928 case the suite already checks.